The map test that checks the app reopens at the last saved camera position writes that position with fully qualified names for the app's utility class, java.io.File, and the Maps CameraPosition class. This makes it harder to read than the rest of the test. It should read like the surrounding code, with ordinary imports, and behave exactly as before.

In MapFragmentTest, the step that saves a camera before relaunching writes the file "lcp" in the app's files directory. It does this with com.rm20.lt.AppUtils.writeTextFile, a java.io.File, and AppUtils.gson serialising com.google.android.gms.maps.model.CameraPosition.fromLatLngZoom at 51.5155, -0.1420, zoom 16. Every one of those names is spelled out in full. The file already imports LatLng, LatLngBounds, Marker and the other rm20 classes, so these inline package paths are just noise. They lengthen the statement and hide what it actually stores.

I'll import CameraPosition next to the other Maps model classes, AppUtils next to LTApp, and java.io.File next to java.time.Duration, then use the short names. I need to check that nothing else in the test file already declares a File or CameraPosition that would clash. Behaviour stays the same: the same file name, directory, JSON and coordinates. The reopen line already calls TestApp.launch() with no intent. The other test files are dropping their explicit launch-intent lookups in favour of that same call, so the cleanup is consistent across the suite. There is nothing new to assert. The existing check that markers appear after the reopened map settles still covers the saved-camera path.